The podcast settings builder reads two fields from the schedule state, `scheduleForm` and `scheduleDraft`, under names the state class no longer uses. So the schedule section of the podcast settings screen does not compile against the current state. Point these reads at the current state fields so the schedule items render again.

Inside `PodcastSettingsBuilder`, the lambda takes `state.scheduleMode` and `state.scheduleForm` as a `PodcastScheduleForm`. When the ordinal is 0, it emits the "schedule-interval" item and then reads `state.scheduleDraft` as a `ScheduleDraft`. From that draft it checks whether `frequency` is `ScheduleFrequency.Custom`, and if so emits the weekdays title. The state holder probably exposes these values as `schedule` and `simpleScheduleBuilder` now, so the old names point at nothing.

The least disruptive fix is to rename only the field reads. The local variable names (`form`, `builder`) and their declared types stay as they are, and the branching on the RSS URL, the ordinal and the Custom frequency is unchanged. I still need to confirm that `schedule` really has type `PodcastScheduleForm` and `simpleScheduleBuilder` has type `ScheduleDraft`, and that no other caller still uses the old names. A useful test would build the settings with the frequency set to Custom and check that "schedule-interval" and "schedule-weekdays-title" are both emitted. A second case with a non-Custom frequency should check that the weekdays title is left out.